The image viewer has two problems. First, renaming a photo to a name that another photo already has replaces that photo. The user still sees "File name is changed successfully!" even when nothing was renamed. Second, if the app process restarts while the viewer is open, the shared image list is empty when the viewer comes back, and the screen crashes. A rename to an existing name should leave both files untouched and tell the user it did not happen. An empty list should close the viewer so the gallery shows again.

Today showImageOnView indexes CameraImagesActivity.imageArrayListCam[pos] directly. After a process restart that companion list is empty, so it throws. The comment even says an out-of-range index throws. Using getOrNull and calling finish() when nothing is there hands the user back to the gallery, which scans again. I prefer that to trying to rebuild the list inside the viewer, which would duplicate the gallery's work. I'll update the class doc and the comment on the "pos" fallback to say the screen closes instead of throwing.

renameMyFile builds updatedPath from the new name and then copies over whatever is at changeNameFile before deleting the original, so an existing photo with that name gets replaced. renameFile shows the success toast no matter what happened. My plan is to have renameMyFile return a Boolean. It returns false when the target already exists, before any copy. It returns true only after the copy, the delete, the imagePath update and the header update. It returns false if an exception is caught. renameFile then picks the toast text from that result, and the failure message hints that an image with that name may already exist. Checking for the target up front is simpler than trying to recover after the copy has started.

In the test I'll create a second jpeg, "240101090000+0000.jpg", and first try renaming the viewed photo to that name. The original must still exist, the header must still show the old name, and the latest toast must not contain "successfully". The existing rename to "trip" and the delete then run as before. Finally I'll clear imageArrayListCam, start ImageViewerActivity with pos 0, and assert that it is finishing.